The property-sheet classes for the tree writer's mapping editor use inconsistent names. The wrapper that attaches validation errors and drop handling, the bare id-and-label property, and the drop-handler base type are named confusingly, and some files already use different names. I want one consistent naming scheme across all node property sources, so the code reads clearly and compiles together.

Today the base source's descriptor list adds Path and Description as a MappingPropertyDescriptor wrapping a MappingPropertyLabel, with null errors and false as the last argument. Other sources mix naming styles: CDataSectionPropertyProvider already builds an ErrorPropertyDescriptor around a MappingPropertyKey. The plan is to settle on one scheme. The error-aware wrapper becomes ErrorPropertyDescriptor, and the plain id-plus-display-name property becomes MappingPropertyDescriptor. In this base class that means wrapping a MappingPropertyDescriptor in an ErrorPropertyDescriptor and keeping the same null and false arguments, so Path and Description behave exactly as before. A rename keeps this a pure refactor. Adding adapters or aliases would only keep the confusion alive.

Everything that uses the old names has to follow. The subclasses MetadataMappingProperty, MappingIntegerProperty and PortMappingProperty now extend MappingPropertyDescriptor. PropertyType becomes AttributeType, and DropHandler becomes MappingDropHandler. RelationPropertySource, WildcardPropertySource and CDataSectionPropertyProvider need updating too. I still need to check the constructor overloads of ErrorPropertyDescriptor (with a drop handler, without one, and with a boolean). A test should confirm that descriptor order, ids and display names are unchanged for each node type.